The navigation entry dispatcher still types itself and its host callback against project-local functional interfaces (pr.ComposableArticleSlot and pr.ComposableFunction4) with unclear names. The other Compose entry lambdas are moving to the standard Kotlin function interfaces. This class should match them, so that the types line up across call sites and readers see plain three- and four-argument function shapes.

Today StandaloneNavEntryDispatcher implements pr.ComposableArticleSlot and stores its host as a pr.ComposableFunction4. Both the two-argument constructor (kind fixed at 0, file select entry) and the three-argument one (kind from the caller, values above 2 giving the video metadata detail entry) take that type. Sibling classes such as ScreenRouteLambda, ScreenLambda and ChannelSearchEntryContent are moving from the functions.* slot types to kotlin.jvm.functions.Function3/Function4/Function2. A dispatcher left on the pr.* types would no longer fit where those callers now pass or expect Function3 and Function4 values. The names ComposableArticleSlot and ComposableFunction4 also say nothing clear about their shape, while arity is what matters.

I only swap the import and the declared types: implement kotlin.jvm.functions.Function3, and make the host field and both constructor parameters Function4. I keep the kind, navigator and host fields and the constructor assignments as they are. I won't add a wrapper or adapter, because the other files already go straight to the Kotlin types. Still to check: that invoke has the matching erased three-Object signature, and whether any remaining user of pr.* needs updating. A test should build each kind and confirm it renders the expected entry through the Function3 interface.